IOTabContainerFragment carries several bits of redundant code that the Kotlin compiler and IDE flag as warnings. These include a needlessly qualified nested type name, a temporary variable that is returned straight away, a local that only re-binds a property of the same name, and casts that do nothing. The noise hides real warnings and makes the class harder to read. The class should compile cleanly, with its behaviour unchanged.

The class has four kinds of clutter. First, tabNavBarDictionary spells its value type as IOTabContainerFragment.TabNavBar even though TabNavBar is nested in this very class, so the plain name resolves. Second, onCreateView inflates the layout into a local view and then returns it on the next line. Third, before reading the adapter's count, the method declares a local tabPagerAdapter that just re-binds the property of the same name. That shadows the property and adds nothing, unless it is meant to take a stable snapshot of a mutable property for smart casting. Only count is called on it, and no null check is involved, so that is probably not the intent. I'll confirm the property's declaration before dropping the local. Fourth, the loop that climbs toward the nearest IOSideMenuPageFragment casts parentFragment to Fragment?, which it already is, so the casts are no-ops.

I'm taking the lint-driven path and not restructuring anything. For the parent walk, a generateSequence or firstOrNull would be tidier. But that rewrites logic in a cleanup pass, and the plain while loop with the instance check is already clear. Every edit here keeps semantics identical. The inflate arguments, the loop condition, and the later is-check on parentIOPageFragment all stay as they are, so no other file needs to change. No new behaviour needs a test. The existing tab and nav-bar behaviour should still pass: the title and icon lookup by tab index, and the drawer arrow recoloring when nested under a side menu page.